Robolectric tests that extend the shared server test base leak EventBus subscribers from one test into the next. Screens registered by an earlier test keep receiving events in later tests, which makes results depend on test order. Each test should start with a clean event bus.

The base class starts one book server per class in a @BeforeClass method and sets the base URL system property, but it does nothing about EventBus. Activities and fragments created in one test probably register with EventBus.getDefault() and are not always unregistered when Robolectric tears the test down. Because the default instance is a static singleton, those stale subscribers survive into the next test and react to its events. That can crash, post to dead views, or double-handle events.

Calling unregister on each subscriber would mean tracking every screen, which the base class cannot do. Instead I reset the static defaultInstance field to null by reflection in a @Before method. The next getDefault() call then builds a fresh bus. Having the method declare ReflectiveOperationException means a renamed field fails loudly rather than silently. A good test registers a subscriber in one test and checks that a later test's post does not reach it.